The scanner screen for the admin POS talks to the barcode scanning library through single-letter names (a view type `a`, a callback interface `b`, methods `e`, `g`, `j`, and a result type `n` read through `f()` and `b()`). Nobody can tell from reading it which call starts the camera, which stops it, or what the scan callback receives. That makes the screen hard to maintain, and it probably does not match the library's public API. The screen should use the library's documented scanner view, result callback and result accessors, with unchanged behaviour. It should still fill the admin search field, close after a scan, and release the camera when hidden.

Today the activity builds a scanner view of type `a` in `onCreate`, sets it as the content view, calls `e()` on it and registers itself as the handler. If the camera permission is granted, it calls `g()` on the existing view, builds a fresh view, calls `e()` and registers the handler again. `onPause` and `onDestroy` call `g()`. `onResume` sets the handler and calls `e()`. The callback `j(n)` pushes `result.f()` into `POSActivityAdmin.searchView` and logs both `f()` and `b().toString()` before calling `onBackPressed`. From the call sites, `e` behaves like starting the camera, `g` like stopping it, `f` like the decoded text and `b` like the barcode format, but the names themselves say none of that.

I plan to point the imports at `com.google.zxing.Result`, `ZXingScannerView` and its nested `ResultHandler`, and to rename each call to its library counterpart. That means `startCamera`, `stopCamera`, `handleResult`, `getText` and `getBarcodeFormat`. Every call site keeps its order and position, so the lifecycle behaves exactly as before, and the comments about the grant path replacing the view stay true. I considered adding a small wrapper around the scanner view so only one place depends on the library. But the library's own names are already clear, and a wrapper would add indirection for no gain.

The awkward part is the callback rename. `ScannerActivity3` and `ScannerActivity5` extend this class and override `j(n)`. Once the interface method becomes `handleResult(Result)`, those overrides have to change in the same step. If they don't, their `@Override` no longer matches and compilation fails. `ScannerActivity2` and `ScannerActivity4` implement the same interface on their own and need the same treatment. ScannerActivity4 also passes the text as the "id" extra to `POSActivityAdmin`, so that must become `getText()` too. The build's dependency declaration for the scanner library still needs a look to confirm that these packages resolve. I also keep the `scannerView != null` guard in the grant path, even though `onCreate` always sets `scannerView` before that path runs.

A test should check that a scan in this activity puts the decoded text into the admin search view and finishes the screen. It should also check that a subclass's `handleResult` runs instead of the base one. On the lifecycle side, it should pin down that pausing stops the camera, that resuming restarts it with the handler attached to whichever view is current, and that after a grant the new view, not the old one, receives results.